IRecyclerViewClickListener now takes a type parameter. The carousel holders, recent-search holders, question filter/sort holders and several adapters still refer to it as a raw type, so they no longer compile. They need to accept any listener again without each choosing a concrete item type.

HomeCarouselAltViewHolder takes a callback typed as plain IRecyclerViewClickListener. The interface is now generic, so that raw reference no longer resolves in Kotlin. The same parameter runs through the sibling carousel holders, the recent-search holders, QuestionFilterHolder, QuestionSortHolder, CallbackViewHolder, CompanyValueAdapter and SurveyListAdapter. MentionClickListener and BindableAdapter have gone generic too. I could give every holder a real type argument, but these holders only store the callback and pass it along. Many never read it at all, HomeCarouselLayoutViewHolder among them. A concrete type argument would force callers to agree on one item type for no benefit. So I'm using the star projection, IRecyclerViewClickListener<*>, which accepts any instantiation.

The cost is that a holder cannot pass an item into an "in"-position method through a star-projected reference. Any holder that does this probably needs a concrete type instead, so I'll check the callback uses before settling on <*>. This holder's constructor signature and init sizing otherwise stay the same. Nothing here changes behaviour, so the compiler is the main check. A test could pin down that these holders still construct when handed a typed listener.